The advertising dialog never shows its image. The image URL passed to the constructor is loaded right away, before the dialog's views exist, so the ad picture stays blank. The dialog should display the image for the URL it was created with.

The constructor of DialogAdvertising calls ViewUtil.setImageNoScaleType(context, url, iv) right after setting this.context. At that point iv is still null, because it is only assigned in initView() through view.findViewById(R.id.iv_advertising). So the load has no target, and the ad image is never set. Depending on how ViewUtil handles a null ImageView, it may also throw.

My fix is to keep the URL in a new field and do the load in initView(), right after iv is found. I still need to check that BaseDialog calls initView() only after view is inflated, probably in onCreate or show. If it calls initView() from its own constructor, url would still be null at that point. A test should build the dialog with a URL, show it, and check that the ImageView receives that image.